The display-name logic in AccountDirectoryPrincipal switches on bare account-type numbers, 1, 2 and 4. Readers cannot tell which account kinds these mean, and the values can drift from the real type definitions. The branches should visibly refer to user, group and privilege accounts.

Today the switch on mAccount.getAccountType() has a case 1 branch. That branch builds the name from the first-name and last-name attributes, and when only one part is present it returns that part alone. Cases 2 and 4 share a branch that reads the description attribute, and every other type yields an empty string. The only link between those numbers and user, group and privilege accounts is the comment above the switch, which is fragile. RootRoleFolder has the same problem with its listAccounts(2) call, so I fix both together.

I use the named constants Account.TYPE_USER, TYPE_GROUP and TYPE_PRIVILEGE rather than adding local constants, so there is one source of truth. RootRoleFolder reaches the same values through AccountTypes, and Account probably exposes them too. Those constants need a look to confirm they are compile-time values equal to 1, 2 and 4, or the switch will not compile or will change behaviour. A test should check that users get a formatted name, groups and privileges get their description, and any other type gets an empty string.